The ad manager's method names describe the wrong behaviour. `showRewardedAd` only registers the rewarded callback and never shows anything. `isInterstitialAvailable` actually displays an interstitial. `showInterstitial` only attaches a listener. Rename them to match what they do, so callers stop misreading when ads appear.

In MainActivity, `AdManager.getInstance().showRewardedAd()` runs right after `init()`. It runs again in the coin-hint path when `isRewardedReady()` is false. The nearby comment already says the ad itself starts only when `MSG_FAKE_AD` arrives. `showRewardedAd` just calls `setRewardedCallback`, so the name is misleading. Its interstitial counterparts are worse. `showInterstitial()` only sets a listener, while `isInterstitialAvailable(int)` calls the SDK's `showInterstitial` and returns whether the ad started. Its parameter is named `timeout`, but `addClickCount`'s comment treats the value as a scene. I plan to keep the behaviour exactly as it is and fix only the names. Changing the call sites' logic would risk altering when ads appear.

The rewarded method becomes `setRewardedListener`. The listener-only interstitial method becomes `setInterstitialListener`. That frees `showInterstitial(int showIndex)` for the method that really shows the ad. A stale no-argument `showInterstitial()` call cannot quietly bind to the new one-argument method, so the compiler flags every missed caller. All callers and comments need updating: MainActivity, ActivityColorBoard, AdActivity, AdManager's internal fallback paths, and the coloring and ads tests. The existing tests should pass with only the renamed calls, which confirms nothing changed behaviourally.